The objective classes for the waves and the demo are full of bare numbers. There is `state = 7` for a finished objective, and calls like `SpaceFactory.create(100)`, `create(200)` or `create(40)` to pick a ship type. Nobody can tell which ship or state a number means without looking it up. A wrong number goes unnoticed. These numbers should be replaced with readable names so that wave setup is clear and hard to get wrong.

Right now every objective's `checkState` sets `state = 7` once `gameThread.getEnemies()` is empty. In the demo it also does so when the allies list is empty. The 7 means "completed", but only by convention. Spawning works the same way. `SpaceFactory.create(100)` makes a pirate fighter, 105 and 200 make other enemy types, 500 an elite, 655 a blue variant, and 15, 30, 40 and 50 make the mothership and the allied ships. A typo like 150 would probably fall through in the factory without any error. The `Info` messages also pass a bare 2 as their kind. ObjectiveWave2 only creates six type-100 pirates, so here I only need the completed state and the T100 type.

I am keeping the int-based factory API and adding named constants alongside it, for example on `SpaceFactory` and on the `Objective` base class. The other option is an enum, which would mean rewriting the factory and every caller at once. With constants, each value stays exactly the same, so behaviour does not change. The rename has to be applied to every objective and every create call, including any in files I have not opened yet. A small test should check that each constant still equals its old literal and that `create` still returns the same ship class for it.